The beneficiary model drops several values the beneficiary payload provides: the own-transfer flag, skip-check-in flag, remarks, payee name, display name, payment option id and check-in time. Screens that need them get nothing. The model should carry these values through so callers can read them.

BeneficiaryDetails is a plain Gson model. Each field has @Expose and @SerializedName, starting with the int beneficiaryId. A key in the JSON that has no matching annotated field is ignored, so ownTransferFlag, skipCheckIn, remarks, payeeName, displayName, customerPaymentOptionId and checkInTime are lost today. If the parser is built with excludeFieldsWithoutExposeAnnotation, which probably holds given the annotations everywhere, any new field also needs @Expose. I add public String fields, each annotated the same way as the existing ones.

I keep all of them as String, even the flags and the time. The class comment suggests raw text is meant to stay distinguishable from a missing value, and a primitive boolean would turn an absent flag into false. A test should deserialize a sample payload and check that each of the seven keys fills its field. It should also check that a payload without those keys leaves them null, while beneficiaryId still parses as before.